The freezer tools mini program opens from the freezer list, but nothing in the app starts the mini-program runtime or makes the app's native module available to it. The current test gets around this by building the module by hand, so the mini program's callback into the app is never exercised the way it would run for real. I want the runtime started, with the app's module registered under the name the mini program uses, once the user agrees to the privacy policy at app start. That way a refrigerant picked in the app reaches the mini program in real use.

Today the freezer tools test opens the mini program from the freezer list's tools button and sees one more entry in DCUniMPSDK's opened list. It then builds a UniModule directly and sets its mUniSDKInstance by hand. That only proves UniModule works when something hands it an instance. It does not prove that the app ever tells the runtime about the module. The module, the open call and the callback are all wired, but nothing starts the runtime or registers the module by name, so a mini program asking for "CoolModule" would find nothing.

The right place for this is ApplicationEx.initAfterPrivacyAgree. It already holds the work that may only run after consent, such as LocationClient.setAgreePrivacy. Starting the runtime there, with DCUniMPSDK.initialize (capsule on) and UniSDKEngine.registerUniModule("CoolModule", UniModule.class), keeps the mini-program SDK behind the same privacy gate. I could register in onCreate or lazily in the fragment when the button is pressed. But onCreate would start a third-party runtime before the user agrees, and doing it in the fragment would register again on every open. registerUniModule declares a UniException, so I catch it and log it rather than let it crash startup. The other steps after consent still run either way.

The test then has to follow the real path. It should build LoginActivityNew and press the positive button of the latest alert dialog, which is probably the consent dialog that leads to initAfterPrivacyAgree; I need to check that. After that it gets the module through UniSDKEngine.createModule("CoolModule", new UniSDKInstance(host)) and casts it to UniModule. If registration never happened, that lookup should fail or return nothing, so the test now pins the wiring itself. It does not pin a hand-made object.

What the test should fix in place: consent registers the module under exactly "CoolModule". The module made from that name is bound to the host activity's instance. The refrigerant picked in the app still comes back through the UniJSCallback. One edge case to check is whether repeated consent, or a second call to initAfterPrivacyAgree, makes registerUniModule throw. The catch keeps that from reaching the user. The class doc should also say the module is the one the app registered when it started.